When a card recharge fails, the warning dialog on the recharge result screen handles its OK button with the same listener the success path uses, so tapping OK probably acts as though the recharge succeeded. Tapping OK should just close the warning and leave the user where they are.

Right now showFailureDialog passes a new CardRechargeSuccessDialogListener(this) as the button callback for the order_recharge_failure_warning dialog. The name says it is built for the success outcome. I still need to check exactly what it does, but it probably finishes the screen or moves on to a success flow. Either would mislead a user whose recharge has just failed. The dialog's title, message and single common_ok button are fine. Only the reaction to the button is wrong.

I'll pass a callback that does nothing on the button, DialogHelper.EmptyButtonCallback. That way the dialog just closes and the screen stays as it is. I prefer a shared empty callback to a second listener class or a flag on the success listener, because the failure case needs no behaviour at all. I need to confirm that DialogHelper provides this callback with the right signature, and add it there if it is missing. A Robolectric test should show the failure dialog and tap OK. It should then assert that the activity is not finishing and that no next activity was started.